The organisation (KVP) id used in coupon, payment, PayPal and registration payloads is read from DeviceInfo2, while everything else already uses DeviceInfo. This leaves two utility classes doing overlapping jobs, and files that import both. We want a single source for device and organisation info, so the duplicate helper can go away and callers stay consistent.

Right now PaymentService builds the selectedOrganisationId element in buildCouponXml and in the COUPON branch of the purchase-kind payload from DeviceInfo2.getKvpId(). The coupon fragments, KvpCodes.matchesCurrentId, LogpayStatusChecker, PayPalHelper and DirectCreditCardFragment do the same. Most of those files already import DeviceInfo for getOrganisationId(), so each carries two imports for closely related data. The plan is to point every getKvpId() call at DeviceInfo and drop the DeviceInfo2 imports. Keeping DeviceInfo2 as a thin delegate would be the lighter option, but it would leave the split in place. That only works if DeviceInfo exposes getKvpId() with the same semantics and return type. KvpCodes compares the result with == against a long, and LogpayStatusChecker wraps it in String.valueOf, so I still need to check the method in DeviceInfo and confirm it returns the same value.

No payload text changes. The XML tags and the order of elements stay as they are. A useful test would assert that the coupon XML and matchesCurrentId still see the configured KVP id. I also still need to look for any remaining DeviceInfo2 references elsewhere before deleting the class.